The loan list adapter works out each row's progress-bar fraction by calling into the REST client class, which ties a UI list to networking code for a purely local date calculation. The fraction should come from the loan utility code instead. The bar should look the same as before.

In LoanCellAdapter, each row sizes a 10-pixel-tall bar from a fraction. The filled view gets weight calculateProgress and the empty view gets 1.0f minus that. Today the fraction comes from RestClient.calculateProgress(transferDetailsB.description, transferDetailsB.date). Pulling a rest-layer class into an adapter just for this computation is the wrong dependency. The loan-specific helper LoanUtil.getFillDate takes the same two arguments and is probably meant for exactly this. So I'm switching the call and replacing the RestClient import with LoanUtil, instead of moving the math into the adapter.

The surrounding try block stays as it is, so a parse failure in the helper is still caught there. I still need to check that getFillDate returns a float from 0 to 1 and handles empty or malformed description and date strings the way the old method did. Otherwise the weights could go negative or past 1. A unit test should cover getFillDate at the start date, at the end date, at a midpoint, and with bad input.